Drawable references are split across two resource holders. The fetus development screen, the history and month adapters, the inspection schedule chart and other classes still look up drawables through DrawableIds2, while the rest of the app uses DrawableIds. Having two places for the same kind of resource id is confusing. It also makes it easy to fall out of step when a drawable is added or renamed. The wanted outcome is that every drawable lookup goes through DrawableIds alone. Nothing visible should change: each tab, badge, month cell and chart cell keeps its current background.

Right now CysaVoFetusDevelopmentActivity imports app.res.DrawableIds2. It uses DrawableIds2.tab_selected_bg and DrawableIds2.tab_unselected_bg to style the btn2D, btn3D and btnImage tabs. Which tab gets the selected background depends on whether the FetusImageType is D2IMAGE, D3IMAGE or IMAGE, and the other two tabs get the unselected one. Text colors come from ColorRes and are a separate concern. The adapters and the schedule chart activity follow the same pattern with DrawableIds2. NorlaVanHistoryAdapter uses history_badge_1 through history_badge_5 for positions 0 to 4. MonthAdapter uses J0 and M0. PregnancyInspectionScheduleChartActivity uses w, u, N0, K0, O0 and L0.

The need is purely about where these ids are looked up. I want one drawable holder, so I'll point every reference at DrawableIds and drop the DrawableIds2 import. I considered leaving DrawableIds2 as a thin alias that forwards to DrawableIds. That would let callers migrate lazily, but it keeps the duplication I'm trying to remove. A plain rename of the qualifier is smaller and easier to review, and it leaves the branching logic in each caller untouched.

The main risk is a name that exists in DrawableIds2 but not in DrawableIds, or that exists in both with a different drawable behind it. I need to check that tab_selected_bg, tab_unselected_bg, the five history badges and the short names J0, M0, w, u, N0, K0, O0 and L0 are all present in DrawableIds. I also need to check that each one resolves to the same resource it did before. If any is missing, the compiler will catch it. If one points somewhere else, nothing will catch it, and a tab or chart cell would silently change appearance. The meaning of the single-letter names is unclear from the call sites, so this check matters there most.

Beyond this file and the three others I know about, I'll search the whole project for remaining DrawableIds2 references, including any files I haven't opened yet. Every import has to be switched at the same time. Once nothing refers to DrawableIds2, I can decide whether to delete it. That probably needs a look at whether anything outside the app module still depends on it.

For testing, the build itself pins down that every name resolves. Behaviourally, a UI check on the fetus development screen should pin down the following. Selecting each of the three FetusImageType values gives the matching button the selected background and gives the other two the unselected background. In the history list, positions 0 to 4 get badges and position 5 and later have no background. Comparing the chart's overdue and done cells before and after would confirm the mapping is unchanged.